The photo animation screen is broken in two ways. First, it does not build against the project's current helpers: the logger, the action bar call and the JSON parsing of the saved photo paths all use calls that no longer match. Second, playback shows the wrong frames. The oldest photo never appears, and each tick shows the photo after the one it is meant to show. The screen should compile again, keep reading the saved path list as before, and show every photo in order, oldest first, one per tick.

Right now `FrameHandler.handleMessage` ignores the message it receives and draws `bitmaps.get(frameIndex)`. The timer sends each frame number as `msg.what` and has already advanced `frameIndex` by the time the message is handled. So the handler draws the frame after the one that was sent. The first photo is never drawn, and the last tick finds the index at `bitmaps.size()` and draws nothing. The fix is to treat `msg.what` as the frame to show: use it in the bounds check and in `bitmaps.get`. I keep the same guard, so an index equal to or past the end still draws nothing. Any exception while scaling still falls through to the no-memory toast. I am not adding a separate read of `frameIndex`, because a shared field that the timer thread mutates is exactly what causes the race. I am also rewriting the comment so it says the handler draws the frame it was sent.

The build problems are naming mismatches. `Logger.tag` becomes `Logger.makeTag`, which other classes such as `AppUtils` and `PhotoDialog` already use. The action bar call `r(true)` has an unclear name. What it means here is showing the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. For the saved paths, I replace `JsonParser` and `TypeReference` with Gson's `Gson().fromJson` and a `TypeToken<ArrayList<String>>`. The preference key stays the same, and so does the behaviour when it is absent: `photoPaths` stays null. The Gson dependency probably still needs checking in the build file. `PhotoCropperActivity` needs the same kind of cleanup, and that is being handled alongside this.

The edge cases are a missing preference, an empty bitmap list, and a message arriving after the last frame. With an empty list, any `msg.what` of zero or more fails the bounds check and nothing is drawn. A negative `msg.what` would pass the check and then throw inside `bitmaps.get`. That would only end in the toast, but I should still look at how the timer numbers its messages.

A test should send a handler message with `what` set to 0 while `frameIndex` has already moved to 1. It should then assert that the image view shows the scaled first bitmap. A second case should send `what` equal to the list size and check that the view is left unchanged. A third should check that a stored JSON array of paths is parsed into `photoPaths` in order, and that `photoPaths` stays null when the key is missing.